Every Robolectric test class repeats the same five-permission grant block in its setUp, the one that stands for "the person at the phone allows what the launcher asks for". The list is duplicated and drifts in formatting. Keep one shared definition so any change to the launcher's permissions is made in a single place.

Right now each setUp (FriendsTest, SearchTest, DiscoverTest, StartApp, MessagesTest, StartTest, SettingsTest, TopicTest, AddPetTest and probably more) calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. Some reach it through Shadows.shadowOf and some through the static import, and TopicTest wraps the list differently. If the launcher starts asking for another permission, every copy has to be edited by hand. Only StartApp carries the comment that explains why the grant is there.

I'll put the grant in one static helper on the existing Screens test support class, Screens.allowLauncherPermissions(), and have each setUp call it in the same place, after LocalActivityManagerSupport.install(). A JUnit rule or shared base class would also work, but it would change how the classes are built. A one-line call keeps each setUp readable. Afterwards I need to prune imports with care. Manifest, Shadows and RuntimeEnvironment go only where nothing else uses them. MessagesTest still imports RuntimeEnvironment, and AddPetTest keeps shadowOf. The existing tests should pass unchanged, which shows the same five permissions are still granted.